Status-bar and navigation-bar measurements are read through a helper named qq2, with methods c, b, d and e. These names don't say what they return, so every layout calculation that uses them is hard to read and review. Replace them everywhere with a clearly named system-bar utility. Layout results must stay exactly the same.

Today DiscoveryFragment gets the status bar height by calling qq2.c on the activity when one is present. It stays at 0 otherwise, and a later comment says it then falls back to the title bar height. Other places use the same helper. StickRecyclerAdapter calls qq2.b for the navigation bar height and qq2.e to decide whether to also subtract that height. The user header and name behaviors call qq2.d with a default of common_notify_height. The names tell a reader nothing, and the comments only restate "qq2.c" and "qq2.e" instead of meaning. I'll add a SystemBarUtils with getStatusBarHeight, getNavigationBarHeight, getStatusBarHeightOrDefault and isNavigationBarHidden, which map one-to-one onto c, b, d and e.

This is a rename, so nothing about behavior should change. Each call site, including the null-activity guard here, keeps its structure. I'm not wrapping or reworking the callers: that would mix a behavior change into a naming cleanup. I still need to check whether e really means "hidden", because the name has to match what it returns. I also need to find every remaining qq2 import across the project, and the comments that still mention qq2. A test should confirm that each new method returns the same value as the old one for a given context.